The choice rows in the settings and check panels lay all their buttons out on a single line. In a narrow popup, like the new colour popup for a body's swatches and looks, the chips don't fit. They should wrap onto further lines rather than overflow or get squeezed.

ChoiceRow in SettingFields builds one button per label, with the selected one on the accent colour and a tap handing its index to onSelect. It lays those buttons out with MatSupport.row, which is a plain single-line row. That works in wide panels. The colour dot of the body list now opens a popup whose content probably uses this same kind of chip row, and there the labels overrun the available width. I could shrink the buttons or give each caller its own layout. Instead I'll have ChoiceRow itself wrap: FlowLayouts.flowRow puts the next button on a new line when it doesn't fit. That keeps every caller unchanged, and wide panels still show one line.

The content lambda stays as it is. Only the container changes, and I keep c.q(false) closing the group. I need to pass flowRow's default-mask argument correctly (55 for the omitted parameters) so its arrangement and alignment defaults apply. I'll also update the doc comment to say the row wraps. A test should check that with a narrow width the buttons land on more than one line, and that tapping a wrapped button still reports the right index.